The list widget's memory use keeps climbing for as long as the widget's factory lives. Each time a row with an image renders, which happens on every scroll and every data refresh, the adapter keeps a handle to that image request, and so to its bitmap, until the factory is destroyed. A widget that stays on the home screen for a long time ends up holding far more bitmaps than it shows. Memory should stay bounded while rows still show their image when it loads and still render without one when it fails.

Right now `getViewAt` builds a Glide `FutureTarget<Bitmap>` for each row's enclosure image (the channel icon or the item's own URL) and blocks on `get()`. It appends the target to `imageTargets` and then puts the bitmap on the `RemoteViews`. That list is only read in `onDestroy`, which clears every target with Glide but never empties the list. Nothing ever removes entries in between, so the list grows by one for every image row rendered during the factory's life. Re-rendering the same row after `onDataSetChanged` or a scroll adds yet another target. Each one probably keeps its resource alive in Glide until it is cleared, so both the list and the retained bitmaps grow without limit.

I could trim the list per position, or clear the old targets in `onDataSetChanged`. Either way I would have to work out which thread touches the list and when it is safe to clear a bitmap that may still be waiting to be parcelled into a `RemoteViews`. The adapter does not need the target once it has the bitmap. `setImageViewBitmap` takes the bitmap, and the row is finished after that. So I will call `submit().get()` inline and store nothing. I will drop the field, empty `onDestroy`, and remove the now-unused `Bitmap`, `FutureTarget` and `ArrayList` imports. The comment needs rewording to match.

The behaviour I must keep is that any exception from the load is still swallowed, so the row renders without a bitmap, and the placeholder still follows `lightTheme`. Glide will no longer get an explicit clear for these requests, so its pooling of them is worth a look. A test should render many image rows over and over and check that the adapter no longer holds a reference to the loaded images between renders. It should also check that a failed URL still produces a row.